The analyst score search only works when its HTTP dependency is one particular client class. It casts the injected task to that class, so any other implementation, such as a test fake or the client the rest of the network layer now uses, throws a ClassCastException. It also takes its account and result types from an older shared core library that the neighbouring API classes no longer use. The search should run through whatever HTTP implementation is injected, take the app's current account data, and send the same endpoint, parameters and headers as today.

Today `searchAnalystScores` builds an ordered parameter map and a header map, then calls `(httpTask as HttpClient).send(...)` with `HttpTask.Method.Post` and `AnalystScoreResponse::class.java`. The constructor only promises an `HttpTask`, so the cast is an unchecked assumption. The account comes in as `Auth.NaviAccount`, and its `credentials` supply `id` and `password` for `X-JsId` and `X-Pwd`. The result is a `RecognitionResult<AnalystScoreResponse>`. All of these types come from the old shared core packages. The other network API classes, such as `CacheServerApis` and `ContentsSearchApis`, are moving to `StampRepository.sendRequest` and return a plain `ApiResult`, so this class is the odd one out.

I'm typing the constructor parameter as `StampRepository` and calling `sendRequest` on it directly, which removes the cast. I could keep the `HttpTask` interface and add a request method to it, but the sibling classes have already dropped it, and a single request interface across the layer is simpler. The method code is an integer. The sibling classes use 1 for GET and 2 for form POST, so I pass 2 here to keep this a POST. The account parameter becomes `ZenbelixData`, and the credential fields map from `id`/`password` to `loginData.name`/`loginData.pwd`. The return type loses its generic, so I note the response class in a comment the way the sibling classes do. The URL, the order of the parameter map and the branch that sends empty credentials with `X-AuthFlag` "0" all stay as they are.

Callers have to change with it. Anything that passes an `Auth.NaviAccount` or reads a `RecognitionResult` from this method needs a look, and so does whatever constructs this class with an `HttpTask`. A test with a fake `StampRepository` should check the following: the call goes through without a cast failure, the method code is 2, the path ends in "Navi/AnalystScoreList", and the response class is `AnalystScoreResponse`. It should also check that the logged-in branch sends the name and password with `X-AuthFlag` "1" and the guest branch sends empty values with "0".